When the inbox search field is filtering the list, swiping a message should trash the message the user sees, not whichever mail happens to sit at that position in the full list. After the field is cleared, only the untouched mail should show again.

The inbox list probably maps a swipe to the adapter position. Once `edtMail` filters the list, that position points into the filtered view, but the trash action probably looks the mail up in the unfiltered inbox. With "Carla" typed, "Quarterly report" is the only row shown. Swiping it could then trash "Lunch on Friday", the first item of the full list. I need to confirm where the swipe callback resolves its item. The fix is to resolve the mail from the displayed list, or by its id, rather than by index. Re-indexing the whole list would leave the same mismatch in place.

The test filters to "Carla" and swipes "Quarterly report" right. It asserts that only that mail gains the TRASH label and that the filtered list becomes empty. It then clears the field and expects exactly "Lunch on Friday". That last check also proves the trashed mail stays hidden once the filter is gone.